SpeechCommentDialogController refers to the feedback logging params builder as a nested member, FeedbackLoggingParams.Builder. Elsewhere in the codebase that builder is now reached as its own top-level type. The controller should build its speech-dialog logging params through that standalone builder, with the same feedback source and analytics module, so it compiles alongside the other callers.

When the speech path has no existing logging params, the controller does two things. It gets the analytics module from FeedbackLoggingUtil.getAnalyticsModule, passing the activity and StoryRenderContext.NEWSFEED. It then builds params with the source "speech_dialog" through new FeedbackLoggingParams.Builder(). That dotted reference assumes Builder is nested inside FeedbackLoggingParams. The sibling call sites, such as CommentClickListener, ReviewFeedRowViewBinder and BaseUFIFragment, all move to a separate FeedbackLoggingParams$Builder type. So this file needs the same treatment or it probably stops resolving the builder.

The fix is to import FeedbackLoggingParams$Builder explicitly and construct it by that name. I keep the FeedbackLoggingParams import because the local variable is still declared with that type. I could switch to FeedbackLoggingParams.newBuilder(), as the full-bleed photo component does. But direct construction keeps this edit minimal and matches CommentClickListener and ReviewFeedRowViewBinder. The chained setFeedbackSource, setAnalyticsModule and build calls should be unchanged, which I still need to confirm against the standalone builder. A test should check that the built params carry "speech_dialog" and the computed module.